The product card view has fallen out of step with the model and utility APIs it relies on. It reads the price's masked flag and builds its empty placeholder price through calls that no longer match the current `Price` type. It also loads images and joins sales texts through Kotlin default-argument bridges that take an unexplained bitmask. The card should use the current price API and call the image and joining helpers directly, and its behaviour must not change. Sales texts are still shown comma-separated, and an empty list still hides the badge. The reset state still starts with an unset price.

Right now the card calls `price.isMasked()` in two places: the private `isPriceMasked()` helper and the price setter. The reset path builds its placeholder with `Price.Companion.empty()`. These need to match the accessor and factory that `Price` currently exposes, which are `isPriceMasked()` and `CREATOR.fromCents`. I'll build the placeholder as `fromCents(-1, -1, false)`: list and sale cents of -1 and not masked. I still need to check that `PriceKt.isOnSale` returns false for that value, so a freshly reset card doesn't show a sale state.

The image setter currently goes through `loadImageIfPresentDefaults` with mask 14 and a trailing null. That only works because the compiler-generated bridge happens to be reachable, and the comment is the only clue to what the mask does. The extensions file is pinned with `@file:JvmName("CommonExtensionsKt")`, so I can call `loadImageIfPresent` directly and pass the three nulls explicitly. The category card and both carousel view holders have the same pattern, so they should change the same way.

The sales text line calls `CollectionsKt.joinToString$default` with mask 63, which means every option keeps its default. That gives separator ", ", no prefix or postfix, and no limit, so `String.join(", ", product.getSalesTexts())` is equivalent. An empty list gives "" in both cases, which keeps the badge hidden. A null element would come out as "null" either way. With that change the `CollectionsKt` import goes away. This only compiles if `getSalesTexts()` is typed as an iterable of `CharSequence`, probably a `List<String>`, and I'll confirm that. I'm choosing `String.join` over a hand-written loop or a stream collector because it is the shortest form with the same semantics on the Java side, and it removes the reliance on a synthetic Kotlin method.

Tests should pin down the following:
- binding a product with no sales texts sets `salesText` to "";
- two texts join as "a, b";
- a masked price sets the masked state through the setter;
- after reset the price reports -1 cents and is not on sale;
- setting an image URL still calls the loader with a parsed `Uri`.